The JPEG frame writer is still built against the old frame contract, with its own buffer-description type and its own pixel-source and sink types. The other frame providers, such as the GIF image wrapper and the in-memory ARGB image, now share a single image-level frame contract. Because the JPEG writer does not follow it, it cannot be handed to code that expects that contract, and the old types must be kept alive just for it. The JPEG writer should implement the shared contract and behave exactly as it does today.

Today `JpegFrameWriter` implements `FrameOperations` from the old frames package. `createBuffer` returns a `FrameFormat` taken from `getContext().getFrameFormat()`. `writeBlock` wraps the `PixelSource` in a `DocumentContext`, makes a fresh `FrameFormat` with `ColorType.rgb()`, and passes the normalized block to `writeData`. `writeData` builds a new `FrameProcessor` on each call, so no state carries from one block to the next. Everything else in the pipeline has moved to the shared interface, where `RawDataSettings` describes the buffer. `DocumentContext` already uses the new `SinkCloseable` and `PixelSource`, and `FrameProcessor` the new `SinkCloseable` and `RawDataSettings`, so this class is the one that no longer fits.

The shared `FrameOperations` defines each operation under two names, and each name's default calls the other. An implementation only has to override one name per pair. So I can keep the method names `createBuffer`, `writeBlock` and `writeData` and only change the types to `RawDataSettings`, `GifBlockInfo`, `PixelSource` and `SinkCloseable` in their new packages. I don't rename the methods to `getRawDataSettings`, `loadPixels` and `loadRawData`, because that would touch more code with no change in behaviour. Callers using the new names still reach these overrides through the defaults.

That mutual delegation is also a trap. If a pair has neither name overridden, the two defaults call each other until the stack overflows. I still need to confirm that this class overrides `hasMore` or `isRawDataAvailable` somewhere, and add one if it doesn't. `ColorType` stays in the old `stream.stream` package. `JpegContext.getFrameFormat()` must now return a `RawDataSettings`, so that method and its callers need a look too.

Tests should check three things. First, calling `loadPixels` on the writer gives the same ARGB pixels as `writeBlock`, with RGB samples converted through `DocumentContext`. Second, `getRawDataSettings` returns the context's settings. Third, `isRawDataAvailable` returns without recursing. It is also worth checking that two blocks written one after the other do not affect each other.